The PDF viewer screen still relies on the old `common` helper package. It closes its loading dialog through an opaque call, `R1()`. Other screens are moving to one shared set of view extensions and readable names. This screen should follow the same conventions so the codebase stays consistent and maintainable.

PdfActivity imports `onThrottledClick` and `setVisible` from the `common` package. Its share button is wired with `onThrottledClick`. In both `onPdfLoadSuccess` and `onError` of the `PdfRendererView.StatusCallBack` it calls `loadingDialog?.R1()`, a name that says nothing about what it does. The intent, per the comment, is to close the loading dialog once loading succeeds or fails. Sibling screens such as AboutUsActivity, AccountSettingActivity and MineFragment are switching their click helpers to `ext.onClick`. `setVisible` is likewise moving to `ext`. Left alone, this screen would keep depending on the old package.

My plan is to point both imports at `ext`, replace `onThrottledClick` with `onClick`, and call `dismiss()` on the dialog. Whether `ext.onClick` keeps the throttling behaviour still needs a look, because the share tap should not fire `shareLink` twice on a fast double tap. `dismiss()` must be the real dismissal on LoadingDialog. A test should check that the dialog closes on both success and error, and that the share button still triggers sharing.